The generated binding classes, SocialConnectBinding among them, do not fit the androidx data binding library. Their constructors take a binding component of an unclear type, b.k.c_2, rather than the library's DataBindingComponent. They also lack the variable-setting and field-change callbacks that ViewDataBinding probably requires. They need to compile against the real library so that the social-connect card and the other layouts can be inflated and bound normally.

Both constructors of SocialConnectBinding take a b.k.c_2 and pass it straight to ViewDataBinding.mapBindings and the ConnectSocialMediaCard super constructor. mapBindings probably expects androidx's DataBindingComponent, so I retype both the public and the private constructor to DataBindingComponent and import it. I prefer this to casting or wrapping the unclear type, because then the parameter matches what the library expects end to end. The component can still be null as before, since mapBindings is called with the same arguments. The 85-slot count and the id-ordered argument list don't change. I still need to check whether ConnectSocialMediaCard's own constructor accepts DataBindingComponent.

The class also has to override setVariable and onFieldChange, which the library probably declares abstract. The layout has no variables or observable fields. onFieldChange returns false, so no field change triggers a rebind. setVariable returns true for any id. I still need to check how callers use that return value. The same two-part edit applies across the package, for example in TitleSubtitleBinding, TitleIconBinding, DepartmentListBinding, EventCardBinding, VideoImageBinding and CheckableItemBinding. A test should inflate the layout with a null component and check that rootLayout and the id-mapped views are non-null. It should also pin down what setVariable and onFieldChange return.